Several activities start other screens for a result using bare numeric request codes, such as 203 for the image cropper, 321 for location settings and 43 for joining a cydador. These codes are unexplained and easy to mismatch with the code that handles the result. Each should use a named, shared value so the caller and the handler stay in agreement.

In ImageSourceHelper, the crop activity is launched with startActivityForResult(this, 203). A comment explains that the result comes back with request code 203. Whatever handles the result probably compares against that same number, either as a literal or through the cropper library's own constant. The library already exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. I'll use that constant instead of defining a private one, so the launch and the handler share one source of truth. That means importing CropImage here. The comment can stay as it is, since it describes the same code. I'm assuming the constant is 203 because the comment names that code. I should confirm this in the library before relying on it.

ImagePickerHelper gets the same edit. The location-settings launch and the cydador join launch should use constants on their activities, SearchLocationActivity.LOCATION_SETTINGS_REQUEST and NonMemberCydadorFeedActivity.REQUEST_CODE_JOIN_CYDADOR_ACTION. Those constants need to exist with the old values, and those activities' onActivityResult handlers still need checking. A test should pin down that the crop result is still matched after the swap.